Turning off the notification sound setting has no effect: notifications keep playing a sound even when the user has switched voice off in preferences. The sound preference should be honoured the same way the vibration one already is, so users can silence notices.

In the notice-building code, preferences.getBoolean("notice_voice", true) gets called, but its result is thrown away. The "notice_shake" value, by contrast, is stored in shakeSwitch and acted on. Later, one branch sets notification.sound to a resource Uri built from ctx.getPackageName() and the numeric id 2131034115. Nothing ever clears that Uri, so the sound plays whatever the user chose. That is the whole bug. The preference is read and ignored.

I'll keep the result in a voiceSwitch local. After the branch that may assign the sound, I'll set notification.sound to null when the switch is off. I check it once, after the branching, so I don't have to thread the flag into each branch, and whatever sound a branch picks gets suppressed. notification.defaults is already 0 earlier in the method, so a default sound shouldn't sneak back in. The default of true keeps sound on for users who never touched the setting. A test should check that sound is null when notice_voice is false and that the resource Uri is still set when it is true.